The lens light effect draws glowing circles over icon positions, but it goes wrong when the icon list is updated. If a new list has the same number of icons, the circles stay at their old positions and radii. If the count changes, a whole new set of circles is stacked on top of the old ones, and the old ones are never cleared. So stale highlights pile up after icons move, or after their count grows or shrinks. Each update should leave exactly one circle per current icon, at that icon's position and radius, with no leftovers.

Right now `setIconPositionList` keeps only an integer, `mLastNodeCount`. It creates circles only when `iconInfos.size()` differs from that count. In that case it builds a fresh `CanvasRender.CircleNode` for every icon and calls `addNode`. Nodes are never kept anywhere the method can reach again, and nothing ever removes them. That explains both symptoms. A same-size list skips the loop entirely, so positions are never refreshed. A different-size list appends a full new set while the earlier circles keep drawing.

The fix is to keep the circles I create in a list field, so later calls can reach them again. On each call I walk the icons. For indices the list already covers, I update the existing node's position and radius. Only beyond that do I create a node, add it to the list and call `addNode`. For any leftover nodes past the new icon count, I set the radius to 0 so they draw nothing. I use a zero radius instead of removing nodes because the visible API here is `addNode`. I'd need to check whether the base class offers a clean removal path before relying on it. Reusing nodes also avoids churning allocations on every update. All circles still share `mPaint`, so alpha, blur and HDR changes keep applying to every circle as before.

Edge cases: shrinking then growing again should reuse the hidden nodes and give them real radii, so the total node count only ever matches the largest list seen. I still need to confirm that a zero-radius circle renders nothing under the blur/shader setup. The early return before the log line stays as it is. A test should cover a few cases. Two same-size lists with different positions should move the circles. Growing from N to M should give exactly M - N nodes added. Shrinking should zero the radii past the new count, and regrowing should add no new nodes.